The refreshing POI search layer still goes through the old POI repository and a home-grown scope type. It should run its recurring query through the Overpass-backed repository, like the rest of the POI search. Otherwise the layer and the search screen can return different results.

Right now PoiSearchTask, on each refresh, takes the last search box, keeps its half-extents (diffLat and the matching longitude span) and recentres the box on the current map center. It then queries through PoiRepository.Companion.getInstance(), with a Scope from ScopeFactory.create(DispatcherProvider.background()). The POI search has moved to OverpassRepository, whose search(params, scope) takes a kotlinx CoroutineScope and returns a CompletableFuture. ScopeFactory.create now returns a CoroutineScope, so the old Scope type no longer fits. The old repository would also probably query a different backend from the view model.

So I swap in OverpassRepository.Companion.getInstance(), declare the scope as CoroutineScope, and import kotlinx.coroutines.CoroutineScope. I'd rather use the Java-facing future than call the suspend searchPois from Java. The box arithmetic stays the same. I still need to check how the rest of the method handles the result: OverpassSearchResult has Success and Error, and Error now carries "Server error", "Empty response!" or "Connect error" messages. A test should pin down the recentred bounds, for example north 42 and south 40 around a center latitude of 45 giving 44 to 46. It should also check that an Error result does not crash the layer.